ExchangeDeferred still calls the repository through the old `repository` property and signs the security code with the old digest helper. The rest of the scope code now goes through `repo`, and signing has moved to a separate signature helper. This class should match, so the exchange request builds again alongside its siblings.

Right now ExchangeDeferred.invoke runs inside `scope.repository` and calls postExchange with the id, the security code, and a signature. The signature comes from `"SIGN_SALT_PLACEHOLDER$securityCode".digest()`, using the digest extension imported from `crypto`. Neighbouring deferreds such as ForwardDeferred and AddMyCommunityListDeferred are moving from `scope.repository` to `scope.repo`, and the others either already use `repo` or are moving to it. So this class probably stops compiling once the old accessor is gone. I'm switching to `scope.repo.run` and keeping the return type, ApiResult<BizResult<Int>>, as it is.

For the signature I'm swapping the import to `signature.toSignature` and calling `.toSignature()` on the same salted string. I'm not inlining any hashing logic here. I'm assuming toSignature produces what the server expects in place of digest, but that still needs a look. A test should fake the repo and check that postExchange receives the id and code unchanged, plus whatever toSignature returns for the salted string.